The financial category screen's methods carry misleading names: showDownloadDialog actually dismisses the progress dialog, installApk binds the product list, downloadUpdate loads the fixed-bao projects, and showUpdateDialog reloads page one. Rename them to match what they do so the callbacks are readable and safe to maintain.

In FixedProjectListCallback, onFailure and onSuccess both start by calling activity.showDownloadDialog(). That method hides the progress dialog, as its own comment says. The success path then calls activity.installApk() once the list array has been read into activity.items, and installApk really builds or binds the adapter. So anyone reading the callback would think it shows a download dialog and installs an APK. I am renaming these to dismissLoading and bindList, and on the activity also downloadUpdate to loadFixedBaoProjects and showUpdateDialog to reloadFirstPage.

This is purely a rename, and no behaviour should change. The call order stays the same, and this failure path still does not bind the list, unlike FinancialCategoryListCallback. That means every caller has to move together: FinancialCategoryListCallback, FinancialCategoryKeyListener, FinancialCategoryRefreshListener, CountdownTextTimer and the activity itself, plus the comments that mention the old names. The compiler will catch any caller I miss. A light check should confirm that refresh and back navigation still dismiss the dialog and populate the list as before.